The sold-out list test composes the SoldOutList screen by itself with an empty back callback. It never reaches the screen the way the app does, through the app's navigation host from the home screen. Several screen tests are moving to run through the real navigation, and this one should do the same. It should open the app's home, go to the sold-out route, and still check that only the sold-out items (Miso under Soups) appear and that items still in stock (Broth) do not.

Today the test seeds a menu book with categories and items, marking Miso sold out through its menu_item_meta and leaving Broth plain. It then calls compose.setContent with SoldOutList({}) directly and waits for "Miso". That only checks the composable on its own. Whether the "soldOut" route in the nav host wires up the screen with the right arguments goes untested, and that wiring is where the app actually reaches it.

My plan is to host BRAVOTIXNavHost with a rememberNavController, capturing it in a lateinit NavHostController, plus a fresh OrderListModel and DeviceBrowser. I wait up to 10 seconds for "New Order" so I know the home screen is up, then call nav.navigate("soldOut") inside runOnIdle. I navigate by route rather than tapping a home tile. That keeps this test off the home layout, since other tests note that a tile can be composed twice for measuring. The home screen probably reaches out to a server on start. So before composing, I write a serverURL of http://127.0.0.1:9 into the "bravotix.license" shared preferences, which should make any such call fail fast instead of hanging. The test cloud this test already starts stays as it is.

The assertions stay the same: wait for Miso, check that "Soups" exists, and check that "Broth" is not shown. The one thing to confirm is that the route name "soldOut" matches what the nav host registers.